The projects query's data model drifts from the rest of the generated GraphQL models. A node inside the projects list can come back null, but the model says list elements are never null. The data holders are also plain classes while their siblings are moving to records. The variables serializer and the root selections are still called by old names. The model should match the schema's nullability and the updated conventions.

Right now ProjectsQuery declares ProjectsConnection.nodes as List<ProjectsNode>?. That treats the list as nullable but every element as non-null, which is not what the schema allows for connection nodes. ProjectsData and ProjectsConnection are ordinary data classes. serializeVariables calls ProjectsVariablesSerializer.serializeVariables. rootField passes ProjectsSelections.__root. The sibling queries are being moved to the same conventions at the same time: element-nullable node lists, @JvmRecord on the data holders, toJson on the variables adapter, and named selection sets. So ProjectsQuery has to follow or it will stop compiling against the renamed helpers.

I am making the element type ProjectsNode? rather than filtering nulls out in the adapter, because the model should say what the server can send. Every caller that iterates nodes then has to handle null entries. Those call sites probably sit in the project-listing code and still need a look. The toString overrides stay the same, so printed output does not change. A test should parse a response whose nodes array holds a null and check that it deserializes without throwing. It should also check that the variables still serialize to the same JSON.